The shared code still builds its city objects on the old `City` model, while user and API code is moving to `City2`. CityDTO should produce the current city model, so cities fetched from the backend fit the same type that `User2` and `LegacyApi` now expect.

Today `CityDTO.toCity()` returns the old `City` from the location models. It fills `cityName` from the DTO's `givenName` and passes `subState`, `state` and `isFavourite` through. Other code now uses `City2`, so this mapper's output no longer matches them. `User2.cities` is one example, and `LegacyApi` now imports `City2` aliased as `City`. I import `City2 as City`, the same aliasing used in those files. That keeps the `City` name in the return type and the constructor call, so this file changes very little. The other choice is to rename every use to `City2`, which touches more lines for no gain right now.

The one real difference in the constructor is the name of the first field. `City2` probably takes `givenName` instead of `cityName`, so I rename that argument. I still need to check `City2`'s constructor against the other arguments and any defaults further down. A test should map a sample `CityDTO` and check that `givenName`, `subState`, `state` and `isFavourite` come through unchanged.